The tabbed screen's base fragment still talks to the in-app rating prompt engine, its decision listener and the tab pager adapter through unclear single-letter names and accessor names that no longer line up with the rest of the app. It needs to use the current readable APIs for the rating engine, the pager adapter and the lesson list frame. Behaviour must stay the same: the popular tab still loads its content only when selected, lists still refresh when the unseen-only setting changes, and accepting or dismissing the rating prompt still re-evaluates which view is shown.

Today TabbedFragment keeps its rating engine in a field typed as `net.mediavrog.irr.c_2` and casts `irrLayout.getRuleEngine()` to that type. It stores the whole days since install as "daysUsedApp" in the engine's preferences via the static `e(getContext())`. It then installs a listener, an anonymous `c_2.a_2`, whose `a` and `b` overrides call super and then `showRuleView()`, and `showRuleView()` calls `ruleEngine.b()`. These names are unclear, and nothing in the code says which callback is accept and which is dismiss. The tab code asks the pager adapter for `getTabView`, `getPopularListFragment`, `getLessonListFragment` and `getNativeDashFragment`, and calls `refreshList()` on the current LessonListFrame.

The classes around it are being moved to readable names. MainActivity, ApplicationService and UiUtils now use `MaterialDialog`, `GoogleApiClient`, `MediaSessionCompat`, `NativeExpressAdView` and so on. So this fragment has to move to `DefaultRuleEngine`, `getPreferences`, `setListener`, `DefaultOnUserDecisionListener` with `onAccept` and `onDismiss` taking `IrrLayout.State`, and `evaluate()`. On the app side it needs the adapter's `getPageView`, `getPopularFragment`, `getAllLessonsFragment` and `getCatalogueFragment`, and the frame's `onRefresh()`. I still need to check that the pager adapter really exposes those four methods with those return types. I also need to confirm that LessonListFrame's `onRefresh()` does what `refreshList()` did.

One change is about behaviour, not naming. The popular tab is now `PopularFragment`, which extends LessonListFragment and adds `loadContent()`, which calls `attachMainView()`. In `onPageSelected` the old order tests `instanceof LessonListFragment` first. With the subclass that branch would always match the popular tab, so `loadContent()` would never run and the popular list would never attach. I will put the `PopularFragment` check first and keep LessonListFragment as the fallback, with a comment saying why the order matters. I could instead exclude the subclass inside the first branch, but the reordered chain is shorter and reads in the order a person thinks about it.

I am keeping this fragment's public accessor names: `getPopularListFragment`, `getMainListFragment` and `getNativeDashFragment`. That way callers elsewhere only feel a return type change, from the old popular list type to `PopularFragment`. Any caller that stores that result in a variable of the old type still needs a look. `getMainListFragment` still returns LessonListFragment, so a popular fragment could also pass as one. That is fine because the adapter picks which instance it hands back.

Some edge cases stay as they are. If `getPageView(i)` returns null or a view of another type, both `instanceof` checks fail, `currentFrame` stays null and the refresh is skipped. The refresh still runs only when `currentFrame.hasMore()` differs from `AppPreferences.isUnseenOnly()`. The days-used value is still whole days from integer division by 86400000. A missing package still goes to `Logger.logThrowable`. `loadContent()` runs on every selection of the popular tab, not only the first one. Whether `attachMainView()` copes with repeated calls probably deserves a look.

A test should pin down that selecting the popular tab calls `loadContent()` and then uses its frame. Selecting an ordinary lesson tab must not trigger loading. A refresh should happen exactly when `hasMore` and the unseen-only preference disagree. Both accept and dismiss on the rating listener should still reach the super behaviour and then call `evaluate()`. A check that "daysUsedApp" is written to the engine's preferences would cover the remaining path.